Every API response model re-declares the same status, code and message envelope fields and their getters, including WishListCountResponse. The envelope should live in one shared place so the models stay consistent and the format is changed once, not in every class.

Today WishListCountResponse declares its own Gson-mapped status (String), code (Integer) and message (String) fields with plain getters, next to the data field holding CountData. Many other replies, among them SendMoneyResponse, PrimeResponse, CartCountResponse, the PlaceOrder replies and WishListResponse, carry the very same copy. I'm making them all extend a shared CommonResponseModel in com.obrotix.API. I choose a base class over a wrapper or generic envelope because callers keep calling getStatus(), getCode() and getMessage() on the same objects, and only the private envelope fields and getters leave each model. The data field and getData() stay where they are.

Gson reads @SerializedName fields declared in superclasses, so the JSON mapping should not change. The base class needs the same names and types, and its getters must be public or callers break. A deserialization test should check that a sample GetWishLishtCount reply still fills status, code, message and data.count. I'll also look for any caller that depends on the old field layout.